The reactive code in AuthorizationManager is written against a set of local wrapper types (app.reactive.Completable, Observables, RxSingle, and an io.MappedSingle operator) rather than the RxJava 2 library the rest of the codebase is moving to. Having two parallel sets of reactive types makes it hard to share streams between components and keeps unclear, duplicate names around. The authorization flow, meaning the pending-account migration and the blocking user-info load during registration, should use the standard RxJava 2 types directly and behave exactly as it does today.

Right now AuthorizationManager imports Completable, Observables and RxSingle from app.reactive, and MappedSingle from a package named io. These names serve as the project's reactive primitives. In the migration branch it builds an Observables via Observables.just(session.migrations). It wraps that in a MappedSingle together with a CallbackDispatcher, then subscribes on Schedulers.io. In the registration path it gets an RxSingle from AccountApi.getUserInfo(service). It wraps that in DeferredSingle and then CompletableFromSingle, and it waits on a CountDownLatch. Other source classes such as SimilarSource, SocialProfileSource and SearchAdapter2 are being moved to io.reactivex.Observable, Single and SingleMap in the same pass, so this file has to follow or its types won't line up with theirs.

I want a direct rename to the RxJava 2 types, with no rewrite of the logic. That means io.reactivex.Completable, Observable and Single, plus io.reactivex.internal.operators.single.SingleMap in place of MappedSingle. I could instead call the fluent .map operator, but I'm keeping the explicit operator constructor so the structure matches the sibling files and the change stays mechanical. SingleMap is an internal RxJava class, so it is brittle across library versions, but it mirrors what the other files do. One thing needs checking: passing an Observable into SingleMap's constructor, which expects a SingleSource, probably won't type-check with raw types. The migration source may need to be a Single. The same question applies to whether DeferredSingle and CompletableFromSingle accept the new Single.

The imports app.schedulers.Schedulers and the app.operators classes stay as they are. AccountApi.getUserInfo must now return io.reactivex.Single. Tests should confirm two things. First, migrations dispatch only when the target is active and a registered user. Second, the latch still releases on user-info completion.